The phone-file upload page does not see the upload target the user has chosen. Its folder and file-list state live separately from that choice. When no folder is picked, the page should show the phone's storage rather than an empty listing.

In FileViewModel, fileList and currentFolder are each their own MutableLiveData. Nothing ties them to profileState, which probably holds the chosen upload target. The phone-file upload page reads the target through those two names, so it sees values that never follow what the user picked. Rather than adding code to copy profileState into two extra LiveData objects and keep them in step, I'm turning both names into getters that return profileState. The page keeps its names, and there is only one source of truth. I still need to check every place that posts to fileList or currentFolder, because writes through them will now land on profileState.

In UploadFileFragment, the listing builds a File from selectedFolder's path, or an empty string if that is missing. listFiles on an empty path returns nothing, so the first folder shows no files. I'll fall back to Environment.getExternalStorageDirectory() when the path is empty, which needs the Environment import. A test should check that an empty or missing path lists the storage root, and that a real path is still listed as-is.